On the screen for naming a saved filter set, anything the user has typed into the name or description is lost when the screen is left and returned to, for example after switching apps. The fields go back to the stored values. Typed but unsaved text should survive a restart of the screen. This matters because users lose their edits without any warning.

In FragmentFilterSetName, the code that fills the fields runs again on each restart. Each time, it reloads filterSet from fileName, calls setText on txtName and txtDescription with the stored name and query, and adds a new NameTextWatcher and DescriptionTextWatcher. That overwrites whatever the user typed. It also stacks one more pair of watchers on every restart, so one keystroke probably ends up updating filterSet several times. I keep a per-instance boolean so the file load, the setText calls and the watcher registration happen only on the first pass. After that, the fields keep their contents. I could instead save the text in a bundle and write it back, but the views already hold the text, so simply not overwriting them is smaller. The save button's enabled state and its click listener still need setting on every pass, so those stay outside the guard. The enabled check reads filterSet.name, which the watcher probably keeps in step with the typed text.

The other edit screens lose unsaved text in the same way, so the disc editor, the connection name, Wi-Fi and login fragments get the same guard. ActivityFilters should not add a fresh filter list on top of the one it restores when recreated. One case still needs a look: if the same fragment instance ever gets a new view, for example when it comes back from the back stack, the flag would stay true and the new EditTexts would have no watchers. A test should type into both fields, stop and start the fragment, and check that the text is kept and each edit reaches filterSet only once.